The apply detail screen builds the address of its race partner page with plain http. Cleartext loads may be blocked or fail in the WebView, so the page may not appear. It should load over https with the same path and query parameters.

Today `ApplyDetailActivity` builds `playerUrl` by concatenating an http base address with `originatorHeadImage`, `originator`, the bean's `groupId` as `record`, and the cached language as `lan`. It logs the URL, configures `dataBinding.webView` through `WebHelper`, and attaches `ApplyDetailChromeClient`. The only thing to change is the scheme. The host, the `/release/racePartner` path and the parameter order stay as they are, so the page receives the same values as before.

I am changing the scheme at the source rather than allowing cleartext for this host in app-wide network configuration. This keeps the fix to one line and leaves no exception behind. Two things still need checking. The server must serve the same path over https, and pages or resources that the loaded page pulls in over http could still fail under mixed-content rules. Other screens probably build similar addresses and need a look. A test should confirm that `playerUrl` starts with the https scheme, keeps every query parameter unchanged, and that the page renders in the WebView.